The details-screen state is hard to follow because many state holders have names that don't match what they carry. In the metadata loader, genres, runtime, release date and cast are stored under names like selectedSeasonState, selectedEpisodeState, episodesState and focusState. The screen and the continue-watching loader have the same problem. I want these holders named after their contents, so the next person wiring or debugging the details screen isn't misled into treating cast data as focus state or genres as a season selection.

Right now DetailsMetadataLoader takes a MutableState<List<Genre>> called selectedSeasonState and two MutableState<String?> called selectedEpisodeState and episodesState. It passes them into detailsScreenTvInfoEffect for series and loadMovieDetails for films. It also passes focusState, a List<CastMember>, to CastCreditsLoader or loadCast. Going by their types and where they're used, these hold genres, runtime, release date and cast. DetailsScreen has the same kind of mismatch: playerUrl, currentEpisode and initialSeasonNumber actually receive the anime synopsis, image URL and TMDB id. typeCastCredits, similarMedia, malInfo and aniAnime hold cast, genres, runtime and release date. totalSubbedEpisodes holds the age rating and activeDubToggle holds the favourite flag. ContinueWatchingLoader calls its age-rating holder detailsState. The types already say what each holder contains, so I'll rename to match the types and the screen's own comments rather than add wrappers or regroup anything.

The renames are purely about naming, with no change in behaviour. The order of constructor parameters has to stay the same, because DetailsScreen passes arguments by position. The two String? holders, runtime and release date, are the easy ones to swap by mistake, so I have to keep the order in which they go to detailsScreenTvInfoEffect and loadMovieDetails. I'll rename the call sites in DetailsScreen to the new local names at the same positions. Any uses of these locals further down DetailsScreen will probably need the same renames; I still need to check those. Existing tests should keep passing. A useful extra check is that runtime and release-date text still appear in the right UI fields.